The WeChat helper no longer builds. It still imports the old toast utility from app.util3, but the rest of the app has moved to the shared toast helper in app.misc3. It also refers to the release mini-program type under a name the WeChat SDK in use does not seem to have. Both need fixing so WeChat login and mini-program launch work again.

When the API object can't be set up, WxApiHelper shows a short toast with a decoded message and returns null. It does this through ToastUtils2.showShortToast(context, …). The other screens, such as the share base and the check-in activities, are switching to ToastUtil.showToast from app.misc3, which takes only the message. I'll use the same call here so there is one toast path. The encoded message bytes and the early return of null stay as they are. The helper probably gets its context on its own, but I still need to check that it shows toasts when called from a non-UI thread.

The mini-program launch sets req.miniprogramType to WXLaunchMiniProgram.Req.MINIPROGRAM_TYPE_RELEASE, and that doesn't resolve. The SDK version we use probably spells the constant MINIPTOGRAM_TYPE_RELEASE, so I'll use that exact spelling. I won't hardcode a number, so the code stays tied to the SDK's own definition. I should also check for any other use of the old ToastUtils2 or the old constant name. Checks should cover three things: the module compiles, a failed API setup still shows the toast and returns null, and a launch request carries the release program type along with the given userName and path.